In `getLanSession`, the two device requests have names that don't match what they fetch. The one called "serial" actually requests the `network_link_list` collection, and the one called "mac" requests the `aggregate` collection. Anyone reading or debugging the LAN discovery flow is misled about which call returns what. The names should describe the data each request retrieves, and behaviour must stay exactly the same.

Today `getLanSession`, when `lanTried` is false, builds two `RequestBody` objects with `createDeviceRequest`. The first is an `xs:get` for resource-id `network_link_list` of type `network_link_collection`. The second is an `xs:get` for resource-id `aggregate` of type `aggregate_collection`. Both are sent through `serverService.callDbBroker` with the device's ReadyCloud id. The first result is flat-mapped into `getNetworkLinks()`, and the second stream is merged in. The variable names `serialRequest` and `macRequest` describe what the caller probably hopes to pull out of the responses later (a serial number, a MAC address), not what the requests fetch. That is the confusion.

I'll rename them to `networkLinksRequest` and `aggregatesRequest`, matching the resources they query, and update the two `callDbBroker` call sites. Both are local variables inside this method, so nothing else refers to them. The XML payloads, the flags passed to `createDeviceRequest`, the failure checks and the merge order all stay untouched. I'm not renaming the shared `nmlEnvelope` lambda parameters, since each is scoped to its own flatMap and is clear enough there. This is a pure rename, so there's no new behaviour for a test to pin down. Compiling and running any existing LAN session tests is enough to confirm nothing shifted.